The course feedback dialog no longer matches the video API. It still calls the old feedback submit method and handles an untyped response through a getter. Course feedback needs to reach the API's current feedback endpoint, and the success and "already received" messages need to keep working.

Today the dialog checks that the contact is an email or mobile number. It then calls submitCourseFeedback on ApiProvider.getVideoApi() with the app type, the skuId as an Int, the courseId and the other values. handleSubmitResponse takes a raw BaseModle and reads getState(): 0 shows "提交成功", -2 shows the "already received" toast, and the dialog closes whatever the state. The video API now exposes this call as collectFeedback, and the response comes back as a typed BaseModle<String>. So the old method name and the raw type no longer line up. I'll rename the call and keep its arguments the same, since that part seems unchanged.

The handler's parameter becomes BaseModle<String>. It reads the state through the Kotlin property, modle.state, instead of getState(). The three outcomes stay as they are: 0, -2, and anything else, which shows no toast. The dialog still closes for every response. I'll leave the toInt() conversions alone; they still throw on a non-numeric string before any request goes out. A test should pin down the toast for each of 0, -2 and another state, and that the dialog is dismissed in all three. I still need to check that the observer wiring passes the typed model through to this handler.